Finishing the privacy step of profile setup always jumps straight to the next regular step, so users never reach the share-profile step. That step exists to let them share or revoke their profile before moving on. Continuing from privacy should route through it when it applies, and still advance normally otherwise.

Right now the continue button on ProfileSetupPrivacyFragment calls profileViewModel.next(), so the shared graph view model always advances linearly. The host ProfileSetupFragment only reacts to next-style navigation and closeEvents, so nothing can branch off to the share-profile screen. That screen's binding exposes a title, summary, an i_can_start container, revoke_btn and continue_btn. I want the privacy step to hand its outcome to a helper in the profilesetup package, passing the fragment's existing `flag`, which is probably the choice the user made on this screen. The helper then decides whether to emit a share navigation event or fall back to next().

I'm keeping the decision in one shared helper rather than branching inside the fragment. That way the privacy screen still only talks to the view model, as the existing comment asks, and other steps can reuse the helper. The host needs a new shareEvents observer that navigates the same way the existing observer does. Tests should check both paths. When `flag` calls for sharing, the button should emit exactly one share event and no next(). Otherwise it should advance exactly as before.